Several circle management screens show only the first page of their lists. These are member removal, manager editing, join review, add manager and circle selection. Scrolling to the end of the list never fetches more, and pulling to refresh does nothing. Circles with more members or requests than one page holds therefore cannot be fully managed. For example, an owner cannot remove a member who sits past the first page. Each of these screens should load the next page when the user reaches the end of the list, and reload from the first page on pull-to-refresh, the way the circle detail screen's member list already does.

Each of these activities has a `refreshLayout` in its binding and a view model that probably exposes `updatePageIndex` and `plusPageIndex`. The circle detail screen's member list already pages correctly, and the existing test drives it by calling `autoLoadMore()` and waiting for 20 rows. On the management screens, though, nothing connects the refresh layout's gestures to the view model. Reaching the bottom or pulling down fires no listener, so the page index never moves and no further request goes out.

The smallest fix that matches the rest of the code is to register, in each activity's listener setup, a refresh listener that calls `updatePageIndex(1)` and a load-more listener that calls `plusPageIndex()`. I prefer that to adding a shared base-class hook because these activities have different view models. Wiring each one directly keeps the change local and obvious. I still need to check that each view model's observers append data on pages after the first rather than replacing it. I also need to check that they finish the refresh layout's loading state, or the layout may stay stuck in a loading state.

For the test, I'll add a case next to the existing detail-screen one in `CircleExitTest`, covering `CircleMemberRemoveActivity`. It starts the activity with a `CircleManageItem` parsed from JSON, then takes the started intent and builds the activity with Robolectric. The test waits until the adapter holds 10 rows, the refresh layout is back to `RefreshState.None`, and more than 5000 ms of uptime has passed, so any initial refresh animation is fully settled. It then calls `autoLoadMore()` and asserts 20 rows. That pins down that reaching the end fetches and appends the second page instead of replacing the first.